The list-item control image code, along with several other UI widgets, looks up dimensions, colors, drawables and layouts through the app.ids holder classes such as DimenIds. It also builds its error message through an unclearly named helper, z_2.a. These indirections make the code hard to read and tie it to a helper that adds nothing. Resource lookups should point straight at the app's generated resources, and the missing-drawable message should be readable as written. Behavior must not change: same sizes, padding and margins, and the same exception text.

Today ControlImageHolder resolves the drawable for a resource id and throws an IllegalArgumentException when it gets null. The message comes from z_2.a, an unclearly named helper that takes a prefix and the id. When the drawable resolves, the holder creates a centered ImageView only once. It reads padding, width, height and margin from the DimenIds constants dbx_list_item_extra_right_icon_padding, _width, _height and _margin, then adds the view to the parent. Later calls reuse that view. None of that logic needs to change. Only how the ids and the message are reached does.

I'll point each dimension at com.dropbox.app.hellosign.R.dimen directly, using the same names, and drop the DimenIds import. I'll replace the z_2.a call with plain string concatenation of the same prefix and resId, which removes the androidx.appcompat.widget.z_2 import. I'm assuming z_2.a simply appends the int to the prefix, but I still need to check that it formats the int the same way as concatenation. A decimal int appended after the colon and space is what I expect. The same substitution goes through UtilityBar, ActionSheetDialog, DashedUnderlineDrawable, DbxGridItem and SnackbarUtils. Those files switch DimenIds, ColorIds, Drawables and LayoutIds to R.dimen, R.color, R.drawable and R.layout. In SnackbarUtils the font lookup moves to ResourcesCompat.getFont. StyleIds, ViewIds and FontResources stay for now, since their counterparts are outside this pass.

A test should check two things. An unresolvable id throws IllegalArgumentException with the message "Unable to find the drawable related to resource id: " followed by the id. The image view gets padding, size and margins from those four dimens and is added only once across repeated calls.